The product photo screen in order entry has three problems. A price variation registered for one product seems to carry over to the next product picked from the gallery, so that product shows a discounted unit price it shouldn't have. An item added from the photo screen is stored in the order without its unit-of-measure abbreviation. The zoomed photo is not shown at the size of the image file. Sales reps need correct prices and complete order lines for synchronization, and the tests should make sure these problems don't come back.

Today the tests for the photo screen check only part of each flow. The save test reads CODPRODUTO, QUANTIDADE and VALORTOTAL from PRODUTOS_PEDIDOS and compares them to "500|3.000|60.00". The unit of measure is never read, so an item saved with no SIGLAUNIDADEMEDIDA still passes. The cancel test moves through the gallery to PRODUTO_2 and checks only the code in tvCodigo, never the unit price. The zoom test checks only that the bitmap is the bean photo and is not null, never its size. Each of these gaps is a place where a defect can hide, and I want the tests to pin all three.

For the price, I register a -4% variation in PRECOS_VARIACAO (VARIACAO 1, PER_VARIACAO '-4') only for DadosPedido.PRODUTO, the rice, before opening the order. After switching the gallery to PRODUTO_2, etValorUnitario must read 8.5. That is the bean's own price, with no variation. The likely cause is that the screen keeps the variation computed for the previously selected product instead of looking it up again for the new one. I parse the field as a double after trimming it and swapping the comma for a point, so the check does not depend on how the value is formatted.

The other two checks are simpler. In the save test I add SIGLAUNIDADEMEDIDA to the SELECT and expect "UN" at the end of the row. For the zoom, I assert that the displayed bitmap's width is 9, the width of the feijao.png attachment. A scaled or placeholder image would fail that. The production fixes probably sit in the photo screen and in whatever code builds the item from it, and those still need a look. The other test classes in this change pin similar leaks between items: the repesagem discount must not reach the bean line, and a recycled list row must show its own ST.

The variation has to be set up after telaDeFotos() and before novoPedido(). If it were set later, the first product loaded might not pick it up, and the test would not prove that anything leaked. I keep the tolerance at 0.0001 so a small rounding difference cannot hide a stale 8.16, which is the bean price with -4% applied.